The app's live chat with support (reached from the side menu) can't be exercised by our Robolectric harness. When the app starts its chat connection service, the runner never notices: it only follows started activities, so the XMPP connection never comes up and the chat screen stays disconnected. The chat service's server certificate is also not trusted on the test machine. The harness should run started services the way the system would and give the app a real local chat server to talk to. Then a test can send a message, get a reply, and see the history again after reopening. The start command should bring the chat server up too.

Today AppRunner keeps a list of started activities. Its run loop pulls the next started activity intent from the application shadow and starts it when it has a component. Otherwise it checks the `until` predicate against the current activity. Intents for services are ignored. So RoosterConnectionService, which the chat screen presumably starts, is never created and never receives onStartCommand. `RoosterConnectionService.getState()` therefore cannot reach CONNECTED.

I'll mirror the activity handling. After the activity check, the loop asks `getNextStartedService()`, and a component-bearing intent goes to a new `startService`. That method resolves the class by name and builds it with `Robolectric.buildService`. It then runs create and startCommand, records the instance in a `services` list so tests can reach it, and logs it the same way activities are logged. Each branch does `continue`, so the loop drains all pending starts before it evaluates the predicate. A class that can't be found becomes an IllegalStateException, not a checked exception. Intents with no component are skipped, as for activities.

For the server side, I don't want a fake XMPP layer. I'll run `stubs/chat/prosody.sh` to start prosody for chat.example and fail loudly on a non-zero exit. Then I set the JVM trust store to the generated `target/prosody/truststore.jks` and publish the config path in a system property for the app side. This is static, because it runs once per class (@BeforeClass) and in AppLauncher before the backend starts. The setting is JVM-wide, and it probably has to happen before any TLS context is first created. ChatJobTest should pin down these behaviours: the connection reaches CONNECTED, a blank message gets the "Please enter a message" toast, a sent message shows alongside the "Thank you." reply, and reopening the chat shows the earlier message. The class's teardown stops prosody.